The Gemini Nano plugin's status check compares the value from checkStatus against the bare integers 3, 2 and 1 to decide between "available", "downloading" and "downloadable". These magic numbers are hard to read and easy to get wrong. If the ML Kit status codes ever differ, the reported status is quietly wrong. The mapping should follow the library's own named status values while returning the same strings.

Today the status method awaits model().checkStatus(), gets back an int, and compares it against literals. 3 maps to "available", 2 to "downloading", 1 to "downloadable", and anything else to "unavailable". A second `s == 3` check decides whether to also put the base model name into the result, and a failure there is swallowed so the status stays set. The numbers only carry meaning through the comment above them. Nothing in the code ties them to ML Kit's definitions, so a reader can't confirm the mapping is right without looking it up.

ML Kit's genai common package has a FeatureStatus class with AVAILABLE, DOWNLOADING and DOWNLOADABLE. I'll import it and compare against those constants, including the second check that gates the model name, so both places stay in agreement. I'll also update the comment to name the constants instead of the numbers. The output strings and the "unavailable" fallback don't change. Even if the constants really are 3, 2 and 1, the JS-facing behaviour is the same. A test with a mocked checkStatus should confirm that each FeatureStatus value yields its string, that any other value yields "unavailable", and that "model" is set only for AVAILABLE.